Every ffmpeg job service in the app (merge, mix, trim, video-to-mp3 and others) repeats the same Android service plumbing. Each one catches errors, reports a failure for its start id, returns the not-sticky flag and stubs out binding. The copies already drift in small ways, and a fix to how jobs start, fail or report has to be made in every class. I want that lifecycle and error handling defined once and shared, so that each job class only says how it builds its ffmpeg command. The jobs' inputs, commands, progress and success or failure reporting must behave exactly as they do today.

Right now MergeAudioWithDiffrentCodec extends Service directly. Its onStartCommand wraps the whole job in a try block. It reads "audiolist", "outputpath" via SucessFlagGetService.required and "transition". It builds a filter_complex that resamples each input to 44100 stereo fltp and, when fading, adds afade in and out capped by MAX_FADE_MS or a quarter of the song. It concatenates the parts, encodes with libmp3lame at 192k, starts progressService with the summed duration, and hands off to SucessFlagGetService.runAndReport(this, startId, ...). Any exception is printed and passed to SucessFlagGetService.fail(this, startId), the method returns START_NOT_STICKY, and onBind returns null. MixAudioWithVolume, TrimSegments and VideoToMp3Service have exactly the same outer shell around different command building.

That shell is what I want to pull out. I'll introduce a common abstract base, JobWorker, that still is a Service, so each subclass stays a Context and can keep calling progressService.start(this, totalMs). The base owns onStartCommand and onBind. Subclasses override a single start(Intent intent, int startId) method that is allowed to throw Exception. The base should offer required(intent, key) and runAndReport(startId, output, command) as inherited helpers, so the workers no longer pass themselves into static calls on SucessFlagGetService. Those helpers can probably just delegate to the existing static methods, but I need to check what else uses them before deciding whether they move or stay.

I considered a static wrapper on SucessFlagGetService that takes a callback. It needs an anonymous class per worker, and it still leaves onBind and the return flag duplicated. A base class fits better because every worker is already a Service subclass and the boilerplate is exactly the inherited surface. Keeping start package-private and throwing Exception lets each body read straight through, with no nesting and no catch of its own.

The behaviour has to be preserved exactly. In onStartCommand, the base must catch everything that escapes start, print the stack trace, call the failure report with the same startId, and return START_NOT_STICKY. Early throws matter here. An empty or missing audiolist raises IllegalArgumentException before progress starts. A missing outputpath throws from required. A null intent would NPE on the first getStringArrayListExtra. All of these must still end in exactly one failure report for that startId and must not also trigger a success path. An exception thrown out of runAndReport itself needs the same treatment. onBind keeps returning null.

Because the class names and their Service nature don't change, the manifest entries and whatever starts these services with servicestart extras should need no changes. I still need to go through every worker in the package and convert them all in the same change. MixAudioWithVolume, TrimSegments and VideoToMp3Service at least; TrimSegments also loses its onBind stub while its clockToMs helper stays. Otherwise some classes would still use the old static signatures. The merge body itself moves over unchanged: same filter text, same argument order, same output codec and bitrate.

For tests, I'd check that merging two inputs with transition "1" produces the same command array as before, including the fade-out being omitted when a duration is unknown. An empty audiolist or a missing outputpath should lead to a single failure report carrying the given startId, with no ffmpeg run. onStartCommand should return START_NOT_STICKY in both the success and the failure case. A similar check on one other worker would confirm the base class behaves the same for all of them.